In the login account center, users who linked their phone only through one-key mobile login crash when the phone number is shown, because the code reads only the regular mobile link. Their masked number should display just as it does for regular mobile-linked users.

The guard right above the phone-number read already accepts either a Mobile or a MobileOneKey linked account. Inside it, though, the code always calls BaseView.getLinkAccount with Mobile and wraps the result in Objects.requireNonNull. So when only the one-key link is present, the guard passes, requireNonNull gets null, and it throws a NullPointerException. These users never get their masked number and instead hit a crash.

I'll make the read match the guard: use the Mobile account if there is one, and fall back to MobileOneKey if not. Mobile stays first, so users who have both keep today's behaviour. I'll leave requireNonNull in place. Inside the guard one of the two is non-null, so it should no longer fire. I don't handle an id shorter than 4 characters, which the masking comment says would still break the substring calls. A test should cover a one-key-only account and check that the number shows masked, as in "138****1234", without an exception.